Logging in this code is split between the old AdLogger class and HiAdLog, so some classes write through one and some through the other. The animator listener in the linked view still uses AdLogger for its animation start and end messages. All of it should go through HiAdLog, with the same tags and messages.

Today LinkedViewAnimatorListener logs "onAnimationStart" and "onAnimationEnd" under the tag "PPSLinkedView" through AdLogger.info. Other classes for the same view, such as the duration listener, already log through HiAdLog. This leaves two logging facades side by side for one component. Moving everything to HiAdLog lets AdLogger be retired. I am replacing the facade call by call and keeping the tag and message text exactly as they are, so log filters and anything that greps for these strings keep working. Info stays info here; only old log or formatted calls elsewhere need mapping to debug.

Nothing in the animation logic changes. The null checks on J, z, K, L, M and N, and the positive-O guard before the resize, stay as they are. Several other classes get the same replacement. Any remaining AdLogger references still need a search before the class can go. A test only needs to confirm that both callbacks still emit their info messages under "PPSLinkedView" and that the view hiding and resizing behave as before.